Several names in the code say less than they should, and some point the wrong way. In the "what's new" cell, a flag is just called `set`. Several callbacks label their completion parameter `exercises` when it actually carries home data, focus, objectives or equipment. These names should match what they hold so readers aren't misled.

In `WhatsNewCellView` the binding code keeps a local `var set = false`. It becomes true inside the `also` after `icon?.setImageResource(it.image())`, which only runs when `icon` is non-null and the content has a `contentType`. The flag then decides whether the icon is `VISIBLE` or `GONE`. The name `set` doesn't say what was set, and next to `setImageResource` it reads like a verb. I'm renaming it to `iconSet` and leaving the logic alone. I'm not restructuring, for example by deriving visibility straight from `contentType`, because this is a naming cleanup and the existing comments already describe how it behaves.

The same kind of mismatch appears in the callbacks. `GetHomeCallback`, `GetExerciseFocusCallback`, `GetExerciseObjectivesCallback` and `GetExerciseEquipmentsCallback` all name their completion lambda parameter `exercises`, and `HomeContentHandler` calls its parameter `completion`. Names on function-type parameters are documentation only, so callers don't change. Behaviour stays identical, so no new test is needed; existing visibility tests for the cell should still pass.